Two places in PosActivity cast the result of a PendingOrderDao lookup to PendingOrder even though the value is used directly as a PendingOrder. The extra cast adds noise and makes readers wonder about the return type. Drop it without changing any behaviour.

In the handler that reloads a pending order being edited after it changes, the result of PendingOrderDao.getPendingOrder(orderNo) is cast to PendingOrder. In the hold-order path, the result of dao.getOrder(storeOld.header.id) is cast the same way and stored in storeOld. Each result is assigned to a PendingOrder variable, null-checked, and then used as a PendingOrder. If the DAO methods already declare PendingOrder as their return type, the casts are redundant and only produce IDE warnings. I still need to check those signatures. If either method returns a supertype, removing the cast breaks the build, so I'd rather confirm that than make up a helper or change the DAO.

Nothing else changes. The null checks stay exactly as they are: when storeOld is null, the DAO is still closed and the pos_hold_order_fail toast still shows. A null return never triggered a ClassCastException, so behaviour is identical. Compilation is the real test. If I want a runtime check, loading an existing pending order and a missing one should behave exactly as before.